The mechanic tests only check that the connection list is first shuffled at the expected tick: unchanged one tick before, changed exactly on it. Nothing verifies that shuffling keeps happening at that interval afterwards, so a plugin that shuffles once and then stops, or drifts to another period, would still pass. The tests should confirm that shuffles recur on the configured interval, for every server version they cover.

Today assertFirstShuffleAt ticks ticks - 1 times, checks server.connections still equals the initial snapshot before, then ticks once more and checks the list differs. At the end it checks the set of connections is unchanged. That pins only the first shuffle. A scheduler that fires once, or a repeating task started with the wrong period, passes as long as the first firing lands at tick 400, or at 60 when ShuffleInterval is 3. The shuffle's purpose is ongoing, so the repeat is what really matters.

I'll replace the helper with one that runs the same window twice. Each round copies the current connections into a fresh ArrayList, so later mutation can't alias it. It then checks that nothing changes for ticks - 1 ticks and that the order changes on the next tick. Two rounds are enough to show the period repeats and isn't just a first delay. The final set comparison against before stays, so membership is still preserved after both shuffles. All callers switch over: the default-config v1_7_R3 case, the configured interval of 3 with its fallback to 400 when ShuffleInterval is 0, and v1_6_R3. A shuffle that happens to give back the same order would fail assertNotEquals. That risk existed before too, and probably depends on how many connections the fixture sets up, which is worth a look.